Signing in, by both login flows in the sign-in fragment, should fully reset the collected contacts JSON. Today the reset only gives the fragment a fresh array, so any other part of the code still holding the old one probably keeps data from the earlier session.

Both successful-login branches clear `contactsList` and then reset `jsonElementsMain` by assigning a brand-new `JsonArray` before sending the FCM device token with `SendTokenOnServer`. Reassigning only changes what this field points to. If an adapter, task or other holder captured the earlier instance, which I think is likely but still need to confirm, it keeps the old elements. Reassignment also requires the field to be a `var`. Emptying the existing array in place means every holder sees the reset and the field's reference never changes. I'll do that by removing index 0 while `size()` is above zero, because Gson's `JsonArray` has `remove(int)` but I'm not relying on a clear method. The loop is quadratic in the worst case, which is acceptable for a contact list.

An already-empty array simply skips the loop. Both branches need the same change so the two login paths behave the same. A test should keep a reference to `jsonElementsMain` from before each login path, then check that the same object has size zero after login, alongside an empty `contactsList`.